When a transparent photo card order is started from the option screen, the card editor opens with cards that have no photo slots. Each card's layout file may not be on the device yet, and even when it is, nothing reads it before the editor shows. So there is nowhere to tap to place a photo. Each card should arrive in the editor with the photo slots its layout defines and an empty place for a photo in each slot.

Today openEditor builds the CardInfo, sets one card per configured layout in the shared CardEditActivity.cards, puts the extras on the intent and starts the editor at once. No card has its layout read at that point, so CardPage2.slots is probably empty and page.images has no entries to fill. The layout file is named by the config's item xml name (for example tc01.xml), and it lives under the layout folder only after someone downloads it. Nothing here does that download.

Before starting the editor, I walk the cards on a background thread. First ImageUtils.prepareDirectories makes sure the folders exist. Then for each CardPage2 I check CardPage2.LAYOUT_DIR plus layoutName, download it from LAYOUT_URL plus layoutName if it is missing, and call loadLayout. Then I pad page.images with nulls until it is as long as page.slots. Only after that do I hop back with runOnUiThread to start the activity. Downloading on the main thread would block the UI. Reading the layout lazily inside the editor would mean the editor opens before its slots exist.

loadLayout simply returns if the file still does not exist, so a failed download leaves that card with no slots rather than crashing. That case probably deserves a later look. The padding loop only grows images, never shrinks it. A test should go from the home page through the options to the editor and check that each card reports one slot read from the served tc01.xml. It should then place a photo in slot 0 of each card, which only works if that slot exists.